The gallery folder picker no longer builds. Its query code and thumbnail helper still use the old names for the folder model's setters and fields, for the row holder and its image view, and for the thumbnail loader. The folder adapter also calls a helper name that does not match. The picker needs to line up with the current classes again, so it builds and shows each folder's count and cover thumbnail as before.

For each bucket, the picker queries the images newest first by date_modified. It stores the count on the folder. When there are rows, it also stores the first row's _data path and _id. The static loadThumbnail then hands the holder's image view, that path and that id to ThumbnailLoader. These calls no longer match the other classes. The folder model probably exposes setCount, setPath and setDate with fields path and date. The holder is now FolderViewHolder with a thumbnail view. The loader with this call shape is ProfileImageLoader. The adapter already reads getName and getCount, and it calls GalleryPickerActivity.loadFolderThumbnail, a name this file does not define.

I'll rename the calls in this file to match, and change the adapter to call loadThumbnail, which keeps the package-private helper name stable. I won't add aliases back on the model. The value in the field called date is still the image's _id, not a date. The name is unclear, but I'm only making the code build, so the loader keeps getting exactly what it got before. The call into the loader still passes true as its last argument. I need to check that ProfileImageLoader.loadThumbnail accepts a view, a path, a long and a boolean, and what it does with that long. A test should confirm that a folder row shows the right count and loads the cover of its newest image. It should also cover an empty bucket, which keeps a count of zero and has no path set.